Screen-density conversions (dp and sp to pixels, reading the density) go through a helper called DensityUtil2. Every screen should use a single helper named DensityUtil, so the duplicate can go away and all sizing behaves the same everywhere.

In this editing activity, the routine that renders text into a Bitmap sets the paint's text size with DensityUtil2.dipToPx(activityContext, 13.0F). It then measures the text's bounds and width to size the image. Elsewhere, the base activity, the sport fragment base, the chart layout, list dividers, emoji spans and the tab activity all call DensityUtil2 through dip2px, dp2px, sp2px and getDensity. I am moving all of these callers to DensityUtil rather than keeping DensityUtil2 as a thin alias. An alias would keep two names alive, which is exactly the split I want to remove.

DensityUtil must offer every method these callers use, with matching signatures. dipToPx has to take a float and return something setTextSize accepts. dip2px has to take both int and float arguments. Its return type must work as a margin and a divider height. The emoji provider has no import hunk of its own, so its import still needs a look. A test should pin that the converted values match before and after, for example the 44dp loading margin, the 6dp divider and the 13dp text size.